On the session statistics screen, switching from the bar chart to the pie chart after changing tabs makes the bars collapse into the timeframes of the first tab that was shown, not the current one. The emptying bars should keep the timeframes of the tab actually on screen.

Today emitBarChart writes chartData into _barChartStateBuffer only when _barChartShowing is false, so only the first chart ever gets buffered. After that the flag is set, and later charts are emitted without delay, but the buffer still holds the first one. When the chart type changes to PIE, emitBufferedBarChart probably builds its emptied bars from that stale buffer, so after switching to WEEKS the bars empty out using the first tab's timeframes. The simplest fix is to assign the buffer on every call and keep the showing flag and the 700 ms hold-back applying only to the first chart.

The test should select WEEKS, wait until the first bar's timeframe spans a week, and record the timeframes. Then it switches to PIE, waits for a state where every bar has empty perSectionDurationInSeconds, and checks those timeframes against the recorded weekly ones. The pie assertion moves to the weeks total of 130 seconds, not 100.